Snippet data classes that implement SpacingWrapper currently have to expose their spacing as an overridden `spacingConfiguration` property. The interface contract is changing to a method-based accessor, so every implementing snippet, starting with OTPSnippetTypeFieldsData, must keep supplying its spacing and still compile.

Right now OTPSnippetTypeFieldsData declares `spacingConfiguration` as an `override val` in its constructor. That satisfies SpacingWrapper by overriding an abstract property. The contract is moving to a `getSpacingData()` function, probably in SpacingWrapper itself, so that property override will no longer match anything. The same pattern has to be updated across the other implementers too, including PlanWidgetSnippetDataType3, TextFieldSnippetType4Data, AccordionSnippetDataType1, ViewPagerGenericSnippetData and ImageTextSnippetDataType30.

I'm keeping `spacingConfiguration` as a plain constructor property rather than renaming it. That way existing callers, named arguments and `copy()` usage keep working, and only the interface binding changes. I add a class body with `override fun getSpacingData(): Spacing? = spacingConfiguration`. The value stays nullable with a null default, so null simply passes through.

Call sites that read `spacingConfiguration` through a SpacingWrapper reference still need a look, since they will probably need to switch to `getSpacingData()`. A test should confirm that `getSpacingData()` returns exactly the value given to the constructor, and null by default.